When the player refuses the user agreement, or the third-party SDK reports that initialisation or login failed (including a cancelled login), the host game gets no callback at all. It is left waiting with no way to show a message, exit cleanly or offer another login attempt. The host should be told about each of these outcomes: one signal when the agreement is refused or init fails, another when login fails or is cancelled. Separately, the VIP level sent with role reports is always a fixed value. It should instead carry the score that the game passes in its role JSON.

Right now the listener registered in init() only logs on the failure branches. A refused protocol logs "拒绝协议", a failed onInitFinished logs "初始化失败", and a failed onLoginFinished logs "登录失败". None of them touch mResultCallback, so the chain stops without a word to the host, and the comment at the top of init() even says so. HGameResultCallback only carries success paths (onInitSuccess, onLoginSuccess, onRelogin), so there is nothing to call anyway.

I'll add two methods to the interface. onInitFailed covers both the refused agreement and a failed init, because from the host's side both mean the SDK is not usable. onLoginFailed covers a failed or cancelled login, after which the game can call login() again. I could fold everything into one failure callback, but the host reacts differently: after an init failure it probably has to quit or restart, while after a login failure it only retries. Adding methods breaks every implementer, so ExampleGameActivity and the test's callback also need empty or logging implementations. The init() comment needs updating so it no longer claims the host gets no callback.

For the role report, setVipLevel("5") becomes roleInfo.score. I'm assuming PTRoleInfo already has, or gets, a String score field that gson fills. If the JSON has no score it will probably be null, and I should check how BRSdkRole handles that. The comment listing which fields come from JSON needs the VIP level added. The example and test JSON should include "score".

For tests, I'll grab the registered BREventListener via reflection and feed it a cancel state for the protocol, init and login. I'll assert the host sees "init failed", "init failed", "login failed" in that order. In the role-report test, I'll assert the outgoing log contains vipLevel=3.